GrimlockConfig's visibility checks are plain functions. Kotlin callers, including the config view model and the login screens, read them as properties (for example config.isLoginOTPVisible) and data binding needs them the same way, so they don't compile. The checks should read as properties and keep the same results.

GrimlockConfig currently exposes isLoginPasswordVisible, isLoginOTPVisible and isRegisterVisible as functions returning Boolean. isFacebookVisible and isGoogleVisible are functions returning a View visibility constant, VISIBLE or GONE. GrimlockConfigViewModel.updateViewMode reads all five without parentheses. So does the new LoginFragment code, which checks it.isLoginOTPVisible && !it.isLoginPasswordVisible to force one layout. Those reads only work if the members are properties. I'll turn each one into a val with a custom getter rather than rewrite every call site to use (). Property access is the idiomatic Kotlin form, and it is what data-binding expressions expect.

A getter matters more than a stored val here. login, social and register are mutable vars, so the result has to be computed on each read and must not be captured at construction. The bodies stay as they are. The login checks fall back to false through orFalse. Register returns its own flag. The social checks still give GONE, not INVISIBLE, when hidden. A test should flip login.otp and social.google after construction and confirm the properties follow.